Paying by card after choosing a delivery address and a courier does not work. The card form that address selection leads to is inflated from the wrong layout. It reads a card-holder name field instead of the CVV confirmation the customer types. It ends one success path with a deliberate crash. When the issuer asks for 3-D Secure, it skips straight to the receipt. Customers should be able to fill in card number, expiry, CVV and confirmation, see their bank's verification page when one is required, and land on a receipt with the chosen courier applied.

Today `CardPaymentFragment.onCreateView` inflates `LayoutIds.fragment_card_details`. When the customer confirms, it passes card number, expiry, CVV and the text of `etCardHolderName` into the payment call. The form the customer is meant to fill has a CVV confirmation field instead, so that fourth value is read from the wrong view, or the cached lookup fails outright. On the checkout result, the code always serialises the result and opens `ReceiptActivity`, even when `nextAction` carries a redirect URL. In the other success branch, it calls `BillViewModel.onCheckoutSuccess()` and then `null!!`, which throws a NullPointerException every time. Any of these is enough to stop a card payment.

The fixes start in the fragment. I switch to the `add_card_details` layout and read `etConfirmCvv` as the fourth argument. In the checkout branch, a non-null `action.redirectUrl` now starts `MigsAuthenticationActivity` with `REQUEST_URL` and `RETURN_URL` extras under `ApiConfig.requestCodeMain`, then returns from the `let`. That way `onActivityResult` handles the bank's answer rather than a receipt being shown too early. Without a redirect, the existing receipt path is unchanged. The return URL I pass is a fixed value, and it still needs a look against what the authentication activity compares it with. The `null!!` goes away, and `onCheckoutSuccess` now clears the pending upload, bill details and cart, so the next checkout starts clean.

The fragment can't work on its own. `CardPaymentViewModel` currently hands a null application to `AndroidViewModel` and leaves its repositories as `lateinit`. It needs a real constructor that takes the application and gets its repositories from `ServiceLocator`. The signature prefix and suffix also have to be set from the PAN and CVV before signing. Address selection now routes to `CardPaymentFragment`, so the address tests should wait for that screen rather than `PaymentFragment`.

The tests should drive the real flow: open `select_address`, pick the first address and its first courier, press pay, and wait for `CardPaymentFragment`. After filling valid details and confirming, a receipt should appear. The charge request should have `paymentMethod` CARD and the Standard delivery type. A second test should check that a wrong number, expiry or CVV is refused, including a CVV confirmation that doesn't match.